Text styles in the fragments are chosen by passing bare integers to UI.text: 2, 3, 4 and 5. Nobody can tell from a call which style it gets, and a wrong digit goes unnoticed. This affects the professionals screen as well as the appointment, warranty OS and import screens. I want every UI.text call to say by name which style it uses, such as heading, body or small text. Nothing on screen should look different afterward. This should make the screens easier to read and review, and harder to get wrong.

Right now every UI.text call in ProfissionaisFragment takes a magic style number. The professional's name and the "Horário de atendimento" card title use 3. The login and services summary line and the hint about leaving every day off to use the company's hours use 5. The servicosTxt label that lists the chosen services uses 4. The other fragments follow the same pattern, with 2 for the top headings in AgendamentoFragment, OsGarantiaFragment and ImportacaoFragment. The numbers mean nothing where they are used, which is the whole problem.

I'll use named constants on UI, namely H2, H3, BODY and SMALL, and pass them at each call site. That keeps the existing int parameter, so UI.text's signature and every other caller keep compiling. An enum would be stricter, but it would force a signature change across the whole project in one go. Named ints let me convert screen by screen with no behavior change. The one hard rule is the mapping: H2 must be 2, H3 must be 3, BODY must be 4 and SMALL must be 5. Otherwise the rendering shifts silently. I'll confirm those values in UI before touching callers. I'll also check whether values outside 2 to 5 are used anywhere, because those would need their own names or a deliberate decision.

In this file the edits are purely mechanical. There are two calls in the list row, the servicosTxt creation and two in the hours card. The surrounding logic stays as it is: the empty-services text and the inactive badge are untouched. Other fragments get the same substitution. A useful test is a small assertion that UI.H2, UI.H3, UI.BODY and UI.SMALL equal 2, 3, 4 and 5. A render check of one screen would confirm that text sizes are unchanged.